Several comments in the resource loader describe things that the code does not do. They use the wrong names for parameters and data tables. The text-drawing helpers talk about an "anchor" that does not exist. The map image pairs are called x/y pairs. The per-room tables are said to take their count from a tile id table. Trigger records are called routes, and attack box bytes are said to be per equip entry. Please make these comments match the actual parameters and data, so that anyone reading the loading and drawing code is not misled.

The loader code itself seems correct. Its comments are the problem. In drawWrappedText and drawTextRows the comments say "anchor" is used as the line or row width. The parameter that is actually used is wrapWidth: curX starts at (wrapWidth & 17) / 2, and charsPerRow is wrapWidth / letterSpace. Someone reading the comment would look for a parameter that is not there. The other comments have the same problem with data. GameData.mapImagePairs is sized from a pair count shifted left by one, and the comment calls those pairs x/y when they are id/kind pairs. The shared count that the room tables reuse comes from GameData.roomBounds, not from a tile id table. The six-short records under GameData.roomTriggers are triggers, not routes. The four bytes per entry in GameData.attackBoxes belong to one animation frame each, not to an equip entry.

The fix is to reword the comments in place. I will keep the explanations that are still true: the shift arithmetic, the negated count in the attack box file and its worked example of -3, and the note that 240 starts at 8. I will change only the names and terms. Renaming wrapWidth to match the comment would be wrong, because the parameter name already describes what it does. Changing the parsing is out of scope.

The same confusion between room and area, and between entity and NPC, shows up in the GameScreen comments. So the word "room" should be used the same way everywhere the roomBounds, roomNpcs and roomTriggers tables are described. That will make the per-room comments here agree with the comments that read sceneState[3] as the room index. The other comments in this file that mention regions or areas probably need a look too.

None of this changes behaviour, so the only useful check is that the loaded tables stay the same. A test could load the resources and check a few lengths: mapImagePairs should be twice the stored count, each roomTriggers entry should be six times its stored count, and each attackBoxes entry should be four times the negated count. Those assertions would pin down the facts the new comments state.